ContentFragment needs a few things from the chat container that it cannot get today. It must be able to return to the main conversation, put a message into that conversation, and ask whether the conversation has any messages. Without these, content screens cannot hand the user back to the chat or decide what to show when the chat is empty.

ChatContainerFragment hosts the child chat fragments and already switches between them through showMainChat and showGameChat. What it lacks is a small surface that ContentFragment can call. I add reset and showConversation, which both just call showMainChat; ContentFragment uses both names, so I keep two entry points rather than renaming its calls. I add setMessage, which builds a local operator text message with ChatMessage.fromOperator over a TextMessageContent and stores it through ClientStorage.peekInstance().addMessage. I add hasMessages, which checks whether the stored message list is non-empty, and isEmpty as its negation.

In setMessage, ChatClient.getInstance().notifyMessageUpdated is called only when addMessage reports that the message was stored. That way a rejected message is not announced to listeners, and the view still returns to the main chat either way. ChatClient now comes from the chat package, in line with the import moves elsewhere. A test should check three things: setMessage adds exactly one operator message and notifies once; isEmpty flips after that message is stored; reset and showConversation both land on the main chat.